The settings view model still exposes its feature flag as a plain MutableLiveData. The rest of the app's view models and bindings now use a different lifecycle holder type. The help button binding must be able to register and read this flag like every other one, so the build stays consistent.

Today `SettingsViewModel` declares `isFeatureEnabled` as `MutableLiveData<Boolean>`. It fills it in the constructor with a value read once from `stack.getFf().isEnabled(14)`. `HelpButtonBinding` is moving to hold `deviceStatusIsFeatureEnabled` as `androidx.lifecycle.u_2<Boolean>` and to read it through `d()`. It probably can no longer take this field as it stands. The type name `u_2` is unclear to me, but it is what `FeatureViewModel`, `CookieConsentViewModel` and `BooleanStateViewModel` are switching to. Swapping only the field type would still leave the constructor building the old class. Wrapping or converting in the binding would just spread the mismatch into generated-style code.

So I change both the field type and the construction to `u_2`. I keep the single read of flag 14 and the comment saying later flag changes don't propagate, because I am not touching that behaviour here. Other readers of `isFeatureEnabled` still need a look for calls to the old API such as `getValue`. A test should pin down that a freshly built model reports true through `d()` when flag 14 is on and false when it is off. It should also check that the help button's negated state follows that value.